Several handlers in app.ui.handlers pass raw integer literals to setVisibility, and the progress-view coroutine carries a comment just to explain that 0 means visible. The visibility calls should name the intended state, so readers don't need to decode magic numbers or trust comments that can drift.

In PremiumTrialProgressCoroutine, invokeSuspend calls throwOnFailure and then sets the binding's progressView to visibility 0. A comment says that 0 is View.VISIBLE and that the binding must already exist, because nothing checks it for null. Android defines VISIBLE as 0, so the behaviour is right, but the literal hides that. Using View.VISIBLE lets the code say it directly, so I drop that half of the comment and keep the note about the unchecked binding, which is still true. This needs an import of android.view.View.

Behaviour does not change, because the constant has the same value. The same literal shows up in ShowImageCoroutine and in the auto-play branch of ShowMovesControlListener, so I replace it there too for consistency. Other handlers probably use the same pattern and still need a look. A test only has to confirm that progressView ends up VISIBLE after the coroutine runs.